The order use cases, including cancelling an order, return an unclearly named flow type, s0_2, rather than the standard coroutines Flow. Callers need cancelOrder to give back a plain Flow, so the order use cases share one readable, standard type across the module.

At present cancelOrder builds a CancelOrderBlock from orderId, reasonId and this, with a trailing null, and wraps it in a new s0_2. Each call makes a fresh block capturing both ids and the use case. The interface is moving to return Flow, so the implementation has to follow. The sibling use cases also switch to FlowKt.flow. Payment, rate order and order details still build a block object and invoke it from the lambda. Check coupon instead calls a top-level suspend function from the lambda. For cancel I follow the check-coupon pattern, with a cancelOrderFlow function taking the collector, orderId, reasonId, this and the continuation.

The argument order must stay orderId, reasonId, this. Because the lambda captures its arguments, each collection still runs with the ids from that call. Whether the cancelOrderFlow function already exists still needs a look, and the old block class may become unused. A test should collect the returned Flow and confirm that the service's cancelOrder receives orderId and reasonId in that order.